The Hilt component declarations for the application implement interfaces with opaque short names such as f.a.c.a, f.a.b.b.a and g.a.c.f_2. They do not say which Hilt component, builder entry point or injector each one is, so the component tree is hard to read or check. It also does not line up with the rest of the app, which is moving to the real Dagger Hilt types. Each component should declare the actual Hilt interfaces and the Pages fragment injector by their proper names, with the same component structure and injection behaviour as today.

Today the nested classes in AmediaApplication_HiltComponents implement a mix of readable injector interfaces and opaque supertypes. SingletonC uses f.a.b.c.d.b.b_2, f.a.b.c.d.h_2.a and f.a.c.a. ServiceC uses f.a.b.b.d_2. ActivityRetainedC uses f.a.b.b.b, f.a.b.c.d.a.a_2 and f.a.b.c.d.b.d_2. ViewModelC uses f.a.b.b.e_2 and f.a.b.c.c.c_2.b. The activity and fragment components use f.a.b.b.a, f.a.b.b.c_2 and f.a.b.c.d.g_2.a. FragmentC also lists g.a.c.f_2 among its injector interfaces. These names carry no meaning, so nobody can tell what each component is meant to provide.

I can map most of them from how they are used. The Injection helper casts the singleton component to f.a.b.c.d.b.b_2 and calls f().build() to get the retained component. That makes it the retained-component builder entry point, and in Hilt's terms its method is retainedComponentBuilder(). In the same way, f.a.b.c.d.a.a_2 gives the activity component builder, f.a.b.c.d.g_2.a gives the fragment builder and f.a.b.c.d.h_2.a gives the service builder. Hilt_AmediaApplication implements c_2 and exposes b(), which is GeneratedComponentManager.generatedComponent(). That fits f.a.c.a being GeneratedComponent, the marker every component carries. The remaining supertypes follow by position. Each f.a.b.b.* type is the scope marker for its class: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent and ViewModelComponent. In ActivityRetainedC, f.a.b.c.d.b.d_2 is the retained-lifecycle entry point, and in ViewModelC, f.a.b.c.c.c_2.b is HiltViewModelFactory.ViewModelFactoriesEntryPoint. g.a.c.f_2 sits between the news_modules injectors and YoutubeTabBarFragmentInjector, and it becomes extension.modules.pages.PagesFragmentInjector.

I could leave the names alone and add comments, or alias them somewhere. But these interfaces are what Hilt's own managers cast against, and the generated Dagger component has to implement the real ones for those casts to work. Comments would not fix that. So I am switching the supertypes to the real types and adding the imports. That keeps the class in line with the Injection helper, Hilt_AmediaApplication and DaggerAmediaApplication_HiltComponents_SingletonC, which move to ApplicationContextModule, ApplicationComponentManager and the real builder method names at the same time.

Two entries stay as they are: f.a.b.c.c.a.a_2 on the activity component and f.a.b.c.c.a.b on the fragment component. Their role is unclear. They are probably the activity and fragment view-model factory entry points, given the androidx.hilt.lifecycle factory modules now imported by the Dagger component. I am not confident enough to rename them here, and they still need a look. The order of interfaces inside each class does not matter for Dagger, so I keep the existing positions to make review easier.

Other code has to change with this. The generated SingletonC and its nested implementations must override the real method names, such as retainedComponentBuilder(), serviceComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(), in place of f(), b() and r(). The Injection helper already uses the new names. Anything else that casts to the old short types, such as view-model lookups or the lifecycle entry point, probably needs the same rename, and I will search for leftovers. PagesFragment has to be reachable through the new injector interface.

The first check is a clean compile, since any mismatched method name or missing supertype fails there. Beyond that, a test should confirm that the application's generatedComponent() is an instance of the retained-builder and service-builder entry points. It should also confirm that Injection.activityComponent returns something implementing the fragment-builder entry point, and that a pages fragment and one of the services actually get their members injected.